When a dish is picked from the shop and the cart already has items, the quantity is often wrong. A new dish gets added as a separate line even when that dish is already in the cart further down. Picking a dish should increase its count if it is already in the cart, and add it only if it is not, so quantities and the total price come out right.

In the receiver, once `foodSelection` is read from the intent and the cart is non-empty, the loop walks `activity.cart` and compares ids with `foodSelection.get(0)`. The loop has two problems. On a match it raises that entry's count but keeps looping. On the first non-matching entry it appends the whole selection and breaks. So if the chosen dish is not at index 0, the dish gets added as a new line even though it already sits later in the cart. If the dish is at index 0 and there are more entries, the count goes up and then the selection is also appended. Either way the `totalPrice` loop that follows sums the wrong data.

The fix is to make this an actual search. I stop at the first matching id, increment that entry, and remember that a match was found. I append `foodSelection` only once the whole loop has finished without finding a match. The empty-cart branch is handled elsewhere and I leave it alone. Tests should cover three cases: a dish matching the first cart entry, a dish matching a later entry, and a dish that matches no entry. In each case the cart size, the counts, and the computed total need checking.